The player overlay and viewer screen code use names that contradict what the values are. A flag called "history" is true on the viewer destination, and a state called "expanded" actually tracks whether the overlay is hidden. Readers misjudge when the content draws. Names and comments should match actual behaviour, with no behaviour change.

In the last branch of ComposableBlock, `first` is cast to a1.g_2 and called `inner`, and `second` is called `expanded`. The comment says the content draws "while collapsed". But viewerScreen builds this block from `topBarActions` and `overlayHidden`, so the state is really overlay visibility. The content runs only when that value is false, which means while the overlay shows. Upstream, DestinationContent sets `isHistory` from `destinationState == Destination.Viewer` and passes it into a parameter named `fullscreen`. That parameter goes on to HistoryBackHandler, so it probably controls back handling. Every layer names the same value differently.

I am choosing names by meaning: backContent, overlayHidden and handleBack. I apply them through ViewerScreenKt's lambda field, DestinationContent, viewerScreen and PlayerOverlayContent, whose constructor also gets readable parameter names. I keep the V group keys, the order of invoke and p(false), and the dirty-flag masks exactly as they are, so composition stays identical. A test only needs to confirm that backContent composes when overlayHidden is false and not when it is true.